The transaction history screen has three problems. When loading history fails, the progress dialog stays on screen forever. When a successful result arrives, the list is replaced off the UI thread, before the adapter is told about it. When a top-up time cannot be parsed, a recycled row can keep showing a time from an earlier entry.

The screen should always dismiss the spinner, update its data safely, and never show wrong times.

Right now `onSuccess` assigns `mTransactionList` on whatever thread the callback runs on, probably a background thread. Only then does it post a Runnable that dismisses the progress dialog and calls `notifyDataSetChanged`. In that window the adapter can be asked for rows on the UI thread while the backing list has already been swapped, which risks inconsistent counts or crashes. I'm moving the assignment inside the Runnable so the swap and the notify happen together on the UI thread. That means the callback parameter has to become final. The synchronous return value from `getTransactionHistory` also replaces `mTransactionList`, per the existing comment, so the async path should not race it.

`onError` is empty today, so the dialog is never dismissed on failure. I'll dismiss it via `runOnUiThread` as well. Surfacing the error to the user is a separate concern.

In `getView`, the `ParseException` is swallowed. With view recycling, `timeTv` keeps its previous text, so I'll clear it.

Tests should check three things:
- an error callback dismisses the dialog;
- a list delivered from a background thread shows up correctly;
- a row with an unparseable time shows blank.